When a product has a sale event running today, the register should charge the event price. Today the cart total and the amount sent to the card payment screen can disagree. They should always match, so the customer is charged exactly what is displayed.

Right now every place that totals the cart repeats the same rule: sellPrice when it is positive, else costPrice, times qty. MainActivity does this for paymentTxt and again for the payment it builds into pointItem. PointUseActivity does it for totalPrice. None of them looks at a product's eventList. Because the rule is copied rather than shared, fixing only one copy would let the shown total and the charged amount drift apart. I want a single getPrice on ProductItem that all three call. It returns the sell price of the first event running today, and otherwise falls back to the old sellPrice/costPrice rule.

The event window matters. The start date counts from midnight. The end date counts through 23:59:59 of that day. A date that fails to parse should be skipped, not crash the cart.

The MainActivityTest case already checks "1,500" on the total and the row. I'll extend it through the card flow: card_btn, yes_btn, then next_btn. It should assert that paymentTxt reads "1,550", and that the PointItem serialized with Gson in the started activity's "card" extra has payScore "1550". That ties the displayed amount to the amount actually handed on. I still need to check what the fixture data and yes_btn do to reach 1,550.